In the collected-videos screen, a failed "load more" request still leaves the page counter moved forward, so the next scroll skips a page. A pull-to-refresh also does not clear the "no more data" state. Paging should stay consistent after errors and refreshes.

Right now the refresh listener resets the page to 1 via setPage, calls loadPage, and clears the footer's no-more-data state. It leaves the activity's noMore field untouched, though. If an earlier load set noMore to true, the list probably keeps refusing further loads even after a refresh. The fix is to set noMore back to false along with the page reset, before loadPage runs.

The onError callback of the request does nothing at all. The page was presumably bumped before the request went out, so a failed load leaves the counter one page ahead, and that page's items are never fetched. I roll it back to page - 1, but only when page > 1 and the stored page still equals the page this request asked for. The page > 1 check keeps page 1 from dropping to 0. The equality check stops a request that fails late, after a refresh has already reset the counter, from overwriting the newer value. The finishing callback already stops both spinners, so nothing else needs to change. A test should fail a page-2 load and check that the next load asks for page 2 again. It should also check that a refresh after the end of the list allows loading to resume.